Received NF-e attachments are sometimes lost or mangled when the mail is read. An attachment that sits inside a nested multipart, or whose name carries a folder such as "notas/…", does not end up as a plain file in the receipt folder. Text attachments with accents do not always come out byte for byte. Saved files are left writable by anyone. Worst of all, if the output folder is missing, the message is still marked read and moved to "processadas", so its notes are never saved. Failed messages should stay unread in the inbox so a later run can pick them up.

Today both readers, the concurrent program NfeeReceiptMail and the standalone testes.Teste, mark each unseen message as SEEN before calling saveAttachment. They then move it to the destination folder no matter what happened. saveAttachment swallows its own trouble and does not declare any exception. Any catch around it in the loop only prints a stack trace, and the message is moved anyway. When the output path is missing or a write fails, the mail disappears from the inbox and the notes are never written. The SEEN flag also keeps a later run from looking at it again.

My fix is to let saveAttachment throw. Each loop keeps a flag that is true unless the save threw. On failure the loop clears SEEN again and skips moveMessage. In NfeeReceiptMail the move already checks that destFolder is not null and exists, and I only add the flag to that check. In Teste I guard on both the flag and a non-null destFolder. I reset the flag instead of setting SEEN only after a successful save so the marking stays where it is. A failure then leaves the mailbox exactly as it was before the run, which is what the next execution needs.

Inside saveAttachment there are smaller faults. The filename cleanup uses the class "[//]", which only ever matches a forward slash. A backslash in a name passes through and can point outside the folder on Windows paths, so the class needs to include it. The substring for the extension check goes negative on names shorter than three characters. Clamping the start at zero keeps short names from blowing up. While extracting zip entries, the output stream is not closed if the read loop throws, so I wrap it in try/finally. The concurrent program also shells out to "chmod 777" on every extracted file. That costs an extra process per file and leaves the file writable by others. Making the file readable for everyone without granting write is enough for whoever consumes the folder.

Two behaviours need checking in the part walk. An attachment inside an unnamed part that wraps another multipart has to be found by recursing, and the saved name must be just the final segment, so "notas/nfe-5005.xml" lands as "nfe-5005.xml". Replacing slashes with spaces alone would not give that, so the name handling before the replace still needs a look. Text parts are probably being rewritten with a bare "text/plain" header, which can drop the charset. The declared charset should be respected so the bytes written match what was sent. The ContentType import is there for that.

In the test class I add a helper that wraps parts in an unnamed multipart body part. A new IMAP test sends a nested "notas/nfe-5005.xml" and an "obs.txt" with accented UTF-8 text. It asserts that both files match byte for byte, that no file in the receipt folder has others-write permission, and that the message went to "processadas".

The testes.Teste scenario becomes two runs of a child JVM, pulled into a small helper. In the first run the fixed Windows-style output folder does not exist yet. The test asserts that the message is still in INBOX, is not SEEN, and that "processadas" is empty. Then it creates the folder and runs again. It asserts that the plain, zipped and nested XMLs and the text file are written, and that the message has moved. This pins down the retry behaviour rather than only the happy path.